The beauty filters that extend BeautyRenderProxy still reach their renderer through the old getRtEffectRender() accessor. Switch them, including the white-teeth filter, to the proxy's current accessor so every filter uses one consistent path. Teeth whitening must behave exactly as it does today.

Right now setWhiteTeethStrength stores the strength and then gets the AnattaParameter from getRtEffectRender(). It sets whiteTeethAlpha to the strength times WHITE_TEETH_SCALE, turns whiteTeethSwitch on for any nonzero strength, and flushes through the same accessor. The sibling filters (BrightEyeFilter and HairSkinCleanFilter) move to getRender() for their parameter, mask texture and render calls. WhiteTeethFilter should follow so the proxy has one way to reach its renderer. I am leaving getRtEffectRender() alone, not wrapping or redirecting it, because a single accessor is easier to reason about. Whether the old accessor can be retired is a question for the proxy itself.

I am only swapping the accessor, not the values. The scale factor, the switch condition and the flush after the write all stay as they are. What still needs a look is that getRender() returns the same MTRtEffectRender instance, or at least one whose AnattaParameter and flushAnattaParameter match, so that the flush applies what was just written. The remaining BeautyRenderProxy subclasses need the same update. A test should set a strength, for example a nonzero value and then zero, and check that the alpha is scaled, the switch tracks nonzero, and the flush reaches the renderer.